In the add-promotion screen, the submit path builds the serialized promotion rule for every promotion type (discount, gift-with-purchase, full reduction, coupon, new-customer) into a local variable named `fullRule`. That name implies it only holds the "满减" (full-reduction) rule, which misleads anyone reading or maintaining the code, since it actually carries the JSON content for all five types and is sent to `submitPromotion`. The variable should have a name that reflects what it really holds. Behaviour must not change.

Inside the submit method, a single `var fullRule = ""` is declared before the `when (promotionType)` block. Each branch serializes its own bean with `CommonUtil.toJson` into that variable. Branch 1 serializes a `DiscountBean`, branch 2 the gift object `send`, branch 3 a list of tiers, branch 4 `coupon`, and branch 5 `consumerBean`. The value is then logged under the label "content" and passed to `presenter.submitPromotion` as the content argument. The name `fullRule` fits only branch 3, the 满减 case. For the other four it is wrong, and it invites someone to assume the value is specific to full reduction.

I'm going to rename the local to `contentJson`. That matches both the log label and its role as the serialized promotion content. The rename touches only this method: the declaration, the five assignments, the log line and the call to `submitPromotion`. It is a local, so nothing outside the method refers to it. I'm leaving the presenter's parameter name as it is, because it lives elsewhere and needs a separate look if it shares the misleading name.

The empty-string initial value stays. So does the situation where a `promotionType` outside 1–5 falls through every branch and submits an empty string. Behaviour is identical either way. Since this is a pure rename, no new test is needed. Existing checks that each type produces the expected JSON for `submitPromotion` should keep passing unchanged, and the code should simply compile with no leftover references to `fullRule`.